QueryOptions objects that compare equal can still have different hash codes, so hash-based sets and maps treat them as different. Clones also share option holders with the original, so changing a copy changes the original. Equal options should hash alike, and copies should be independent.

Right now OptionGroup.clone just calls super.clone, which is a shallow copy. Every OptionValue field in the copy is the same holder object as in the original, so calling setFirst on a clone writes through to the source. QueryOptions overrides equals to compare the two raw option values and the level. Its doc comment admits that hashCode is inherited and ignores those fields, so equal instances can hash differently and a HashSet lookup can miss. I want to fix this once in OptionGroup rather than in each subclass. I will walk the OptionValue fields up the class chain by reflection. clone will give each field a new holder carrying the raw value, and hashCode will combine the raw values with Objects.hashCode so nulls are handled. The outdated comment on QueryOptions.equals needs trimming. Other option subclasses probably rely on the same base class, so they should be checked.

The test should pin down four things. Two equal QueryOptions have the same hash code. A HashSet holding one of them contains the other. Setting first on a clone leaves the original's first at "x". Changing the level still makes the two unequal. One risk is that hashCode reads only the OptionValue fields while equals compares the level as well. That is still consistent, because equal objects always hash alike.